The share-preference job tests no longer reflect how the share screens behave, and they miss a real device case. The office-list share test always runs with a full-height list, so it never checks that an office can still be found and ticked when the screen is too short to show more than one row. The share-ask test fakes the player's prepared event and expects the sound to end merely stopped. It should instead check that the alert plays at once, repeats after a pause while the screen stays open, and is fully released when the screen closes.

Today j45_shareAskedAllowedAndStopped opens the share-office screen twice and taps the "번개배달" row's checkbox through tapRow with whatever height the list gets in the test layout. That height probably fits every office row, so the test never covers a list that has to scroll. On a short phone screen only some rows exist as views, and a row helper or the screen's own logic that quietly assumes every row is laid out would pass here and fail on the device. I want both openings of the screen to run with the list squeezed to a single pixel high.

The simplest way is to leave the activity alone and change the list's layout params right after host.open returns. A small helper that sets LinearLayout.LayoutParams with match-parent width and height 1 on shofc_list_ofc, and then returns the activity, lets me wrap both host.open calls without touching the production layout or adding a test-only config. I keep it static and private in this test class, since it only changes the activity it is given. If tapRow then fails, that points to a real scrolling problem in tapRow or the screen, which probably still needs a look, rather than a flaw in this test.

The share-ask test currently calls sound.invokePreparedListener() by hand, citing the fact that Robolectric's create() delivers the prepared event before a listener is set. I expect the player now starts without waiting on that event, so the manual call is no longer needed, and it hides whether playback really begins. Instead I assert STARTED straight after the alert opens, then use the main looper's shadow to step time forward. After one second the shareask clip should be PLAYBACK_COMPLETED while the screen is still up. After three more seconds it should be STARTED again, which pins the replay delay. The comment says it plainly: the replay waits 3 s and the screen does not close. That needs imports for Looper and Duration.

An edge to watch is the exact timing. The first idle of one second has to outlast the clip's fake duration in ShadowMediaPlayer, and the second idle of three seconds has to reach the replay delay without running past a second completion. If the player's delay or the shadow's default duration is different, these numbers need adjusting rather than loosening the assertions.

Finally, when host.finished(a) closes the alert, the player should be released, not just stopped, so the expected state becomes END. That pins that closing the screen frees the MediaPlayer, so the sound cannot resume and the player is not leaked. The remaining checks, the status text ending in " 콜공유(씽씽퀵)" and the "10" share on ofc3, stay as they are.